On the Setting page, ticking the RS485 row in the link group and pressing Next opens the Ethernet panel instead of the RS485 panel. Next should open the panel that matches the ticked link row: RS485 for the RS485 row, Ethernet for the Ethernet row.

The Next handler returns silently while either selection is -1. Otherwise it calls DoNextPage("RS485") only when getSelectedPos_2() equals 1, and DoNextPage("Etherent") for any other value. In the Setting list, rows 1 to 4 are the wiring types, row 6 is RS485 and row 7 is Ethernet. The second selection probably holds the adapter position of the ticked row, not an index within the group, so it is never 1 for a link row. Ticking RS485 therefore falls through to Ethernet. The fix is to compare against 6, keep the else branch for Ethernet, and correct the comment. I keep the "Etherent" spelling because DoNextPage checks for that string, and changing it would leave no panel shown.

A Robolectric test should tick a wiring row and row 6, press Next, and check that the RS485 panel is the visible include. It should do the same with row 7 and the Ethernet panel. It should also check that with only one group ticked, Next shows nothing.